OrderParser still checks which ordering platform an order came from against the old PlatformConfig.Platform constants. Elsewhere, platform identity now comes from a different type. The MM and OpenDining branches need to keep matching, so those orders are still parsed with their platform-specific fields.

Right now OrderParser compares the platform against PlatformConfig.Platform.MM before reading fields like orderId. It compares currentPlatform against PlatformConfig.Platform.OPENDINING before reading name. These are reference comparisons. The comment says that is fine for enum constants because each is a single instance. But if the platform value now comes from OrderingPlatform.Kind, a constant from the old enum will never be the same object, and both branches quietly fall through. Orders would then be parsed without their platform-specific fields. I'm switching both comparisons to OrderingPlatform.Kind.MM and OrderingPlatform.Kind.OPENDINING and keeping ==, since it still holds for enum constants.

I'm also adding imports for Order, ProductParser, Reward, CouponParser, OrderingPlatform and RewardParser. ResponseParser gets Reward and RewardParser as well. I still need to check where else PlatformConfig.Platform is compared, since any leftover comparison fails the same silent way. A test should feed an MM order and an OpenDining order and check that orderId and name, respectively, are filled in.